The check that a search opens the goods list with its search bar and filter bar showing is written twice: once as a private helper in the shop screen tests and once inline in the main screen tests. If the expected extras change, both copies have to be kept in step. Make it a single shared check that both suites use.

Today ShopScreensTest has a private static assertGoodsListOpened that takes the last started intent. It asserts that the component class is GoodsListActivity and that the "show_search_title" and "show_filter" int extras are both 1. MainScreensTest repeats the same four lines after clicking aty_list_fab. The Screens helper class already holds the shared Robolectric helpers, such as started(), startedClass() and clearStarted(), and both suites import from it statically. That makes it the natural home for the check, better than a base test class or leaving one suite to call into the other.

I'll move the method into Screens as a public static. It needs the assertEquals and GoodsListActivity imports there. The private copy in ShopScreensTest goes, and both tests statically import the shared one. MainScreensTest then no longer needs its GoodsListActivity import. Its other imports, such as Intent and started, probably still need a look to see whether they are used anywhere else. Behaviour stays the same, including the null-pointer failure if no intent was started, so the existing tests are enough to pin it down.